FeaturedProductsFragment has two small readability blemishes. The products callback names its parameter `products` even though it receives the whole FeaturedProductsResult. The up-navigation setup casts the activity to AppCompatActivity twice. I want both tidied so the code reads clearly, with behaviour unchanged.

The `productsCallback` override of `onResult` takes a FeaturedProductsResult but calls it `products`. That suggests a list of items rather than the result wrapper passed on to `onProductsLoaded`. Renaming it to `result` matches the type and the interface method name. Nothing outside the anonymous class sees this parameter name, so nothing else needs to change.

When arguments are present, the fragment enables the home-as-up button by casting `getActivity()` to AppCompatActivity twice in a row. The inner cast is redundant, so I collapse it to a single cast. The lack of a null check on the support action bar and the cast failing on a non-AppCompat host are unchanged, so I leave both alone. This is a pure cleanup, and there is no new behaviour for a test to pin down. I can still check that the fragment compiles and that the up button still appears when it is opened with arguments.